The pending connection requests list gives users almost no way to handle a request except accepting it. They can't block an attendee who sends unwanted requests, and they can't drop a request from the list without answering it. Accepting from this list should still show the same warning as accepting elsewhere when one is needed. The screen also needs to open the sent requests and accepted connections. Users need these controls to deal with spam or unwanted contacts without leaving the screen or being pushed into a yes-or-no answer.

Right now ConnectionsViewModel's accept path is onAcceptClicked. It tracks the click in connectionsMatomoAnalytics, sets canAcceptAnimationStart on the connection and calls acceptConnection. The view model keeps one dialog state, which clearDialogState resets to null. The events it can emit are navigating back, dismissing and showing a dialog for a ConnectionAction. Nothing here can block a sender or drop a request, and the screen cannot ask to go to sent or accepted connections. So the new pending list has nothing to call for those actions.

For accepting, I want the pending list to warn in the same cases the existing accept path does. I plan an entry point that takes a Connection and emits a new event carrying it when the connection is an AppearanceUi, or an AttendanceUi while isWarningConnectAttendanceShownPreference is false. Every other request goes straight to onAcceptClicked, so analytics and the animation stay in one place. The screen then shows its dialog, which confirms through onDialogConfirmed. PendingConnectionsViewModel gets a matching select(Connection): an attendee's request maps to ConnectionAction.Attend and a company's to ConnectionAction.Select, so the dialog picks the right warning text. I also add two plain navigation events for sent requests and accepted connections.

Blocking needs a confirmation sheet. I give it its own nullable state holding the Connection, with a clear function, rather than reusing the dialog state. That way an accept warning and a block sheet cannot overwrite or clear each other. The confirm step clears the sheet first. It then returns false without calling anything when the connection is not an AttendanceUi, because a company can't be blocked. Otherwise it runs BlockAttendanceUseCase with connection.id, logs and handles any failure through handleThrowable, and returns whether the block succeeded. I make it suspend and return a Boolean so the screen can wait for the result and decide on follow-ups, such as removing the row, instead of the view model guessing. Removing a request launches deleteConnectionRequestByIdUseCase with connectionRequestId.orEmpty(). A missing id therefore sends an empty string, and what the use case does with that still needs a look.

The new constructor parameter goes last, so the factory has to grow to nineteen providers. Its fields, constructor, create and newInstance arguments and the casts in get() all need to change together, with the block use case at position nineteen. The import for BlockAttendanceUseCase is needed in both places.

Tests should pin down the following:
- Accept emits the dialog event for an AppearanceUi, and for an AttendanceUi only while the preference is false; any other request reaches onAcceptClicked.
- Confirming a block always clears the sheet state.
- Confirming a block returns false for a non-attendee without touching the use case.
- A successful block returns true, and a failing one returns false with the error handled.
- Removing calls the delete use case with the request id.